When a row in the draggable list is dropped at a new position, the code cancels the list's pending tap by rewriting the real touch event in place. After that, the drop event is no longer an ACTION_UP to anything that reads it. The drop should still cancel the tap and reorder the items, without changing the event the caller passed in.

Right now, when `dragFrom` is valid and the computed drop position `to` differs from it, the code calls setAction(ACTION_CANCEL) on the incoming MotionEvent and passes it to super.onTouchEvent. This cancels the tap that ListView started on the way down. But the event object belongs to the dispatch chain, so the mutation escapes. Whatever handles or inspects `ev` after this point sees a cancel where the gesture was really a lift. That includes the rest of this method, the caller's return path, and probably any touch listeners or tests that hold the event.

The fix is to copy the event with MotionEvent.obtain(ev), set ACTION_CANCEL on the copy, hand the copy to super, and then recycle it. Restoring the original action afterwards would also work, but it is fragile if super throws or keeps a reference. The reorder through PointerListAdapter.values and notifyDataSetChanged stays as it is. A test should check two things after a drag: `ev` still reports its original action, and the items are swapped.